The resource URI mapper contracts, IResourceUriMapper and IResourceUriMapperService, sit in the local persistence SPI. Code outside the local implementation has no neutral home to depend on them. They should live in the general persistence SPI. Every consumer, including this private-dependency helper, needs to compile against that location.

This class in the privatedependency package imports IResourceUriMapper and IResourceUriMapperService from com.quadalin.ci.persistence.local.spi. Those interfaces, along with others like AbstractAttachedProject, IDataSectionManager, ServiceBusEvent and IResourcePersistence, are being moved up into com.quadalin.ci.persistence.spi. Once they move, the old imports no longer resolve. The fix here is only to point the two imports at the new package. The code that uses them stays as it is, since the types keep their names. I'm not leaving aliases in the old package, because that would keep the local SPI as a second source of truth.

Some types stay in the local SPI, such as SnapshotSaveOrderProvider and ResourceInfo, so those imports don't change. The other files that import the moved types get the same treatment. Compiling the whole module is the real check. A test only needs to show that the URI mapping behaviour is unchanged.